The printer settings screen does not reliably pick up the connection details chosen on the Bluetooth, TCP/IP and serial (TTY) sub-screens. It sends and reads their results using its own hand-typed key names, which can drift from the keys those screens actually use. The TTY path already sends the device path under the TTY screen's own key but reads the answer back under a different literal, so a chosen serial port may be silently lost. The sub-screens and the main screen should agree on one set of keys for the round trip, and the device option should use the driver's own setting name.

Today SettingsActivity launches a sub-screen for the chosen port type and reads its result in the activity-result handler. Both directions use plain string literals. For Bluetooth it reads "MACAddress". For TCP/IP it sends and reads "IPAddress" and "IPPort". For COM it reads "ComFile" and "BaudRate". Yet the TTY launch already sends the current path under TTYSettingsActivity.EXTRA_DEVICE_ADDRESS. Unless that constant happens to equal "ComFile", the returned path comes back as null. The code then quietly substitutes "/dev/ttyMT1", and a user's choice of another serial device disappears. The comment there presents a missing ComFile as the normal Sigma case, which would hide the problem. The device option item is also built with the literal id "Device" rather than the library's setting name.

The root cause is two sides of one intent round trip defining their keys separately. The sub-activities already expose constants for these keys: EXTRA_DEVICE_ADDRESS on all three, EXTRA_DEVICE_PORT on the TCP screen, and EXTRA_DEVICE_BAUDRATE on the TTY screen. The cleanest fix is to use those constants everywhere in this file that touches those extras. The alternative is to change the sub-activities to emit the literals this file expects. That would spread the duplication further and leave the TTY launch inconsistent with its own result. For the option id I'll use LIBFPTR_SETTING_DEVICE, so the item's key matches the driver's vocabulary and not a copy of it. I still need to confirm it resolves to the same value "Device" had, because anything that looks the option up by id depends on it.

I am keeping the settings JSON keys unchanged: "MACAddress", "IPAddress", "IPPort", "ComFile" and "AutoEnableBluetooth". Those are the driver's settings names, not intent keys, and renaming them would break stored configurations. The Bluetooth auto-enable and auto-disable flags still go through literal extras. I'll leave them as they are, unless BluetoothSettingsActivity exposes constants for them too, which still needs a look. The Bluetooth launch code should be checked for how it passes the current address, so that it matches what I read back.

Edge cases matter here. TTYSettingsActivity.EXTRA_DEVICE_ADDRESS may be absent for Sigma devices, which have no address field on that screen. The null fallback to "/dev/ttyMT1" must stay for that case. For Bluetooth, the existing default of the current address still applies when the extra is missing. The TCP path concatenates address and port with no null check, so if either extra is missing the result would contain "null". That behaviour is unchanged, but I should make sure the TCP screen always returns both.

A test should run each sub-screen round trip: launch with existing settings, return a modified value, and assert that the device address in settings becomes the expected "addr:port" or "file:baud" form. On the TTY path it should confirm that a non-default path survives instead of collapsing to "/dev/ttyMT1". It should also confirm that a result without an address still produces the default.